In the template-modify result widget, the field holding the partner stripe provider is called `navigator`, which hides the inherited navigator. The refresh click has to reach past it in an awkward way. The provider should have a clear name that no longer hides the real navigator.

Right now the widget declares a protected `navigator` field typed as `PartnerStripeProvider`. A superclass above it evidently has its own accessible `navigator`, because the click listener calls `ModifyTemplateTfwResultWidget.super.navigator.updateScreen(...)` to get around the shadowing. The binder's `bindResultCallback` writes into the misnamed field, and its javadoc calls the provider a navigator too. That makes it easy to confuse the two objects. I could keep the qualified `super` access, but that leaves the trap in place. Renaming the field to `partnerStripeProvider` removes the shadowing, so the listener can call plain `navigator.updateScreen` with the template details and the built partner args.

The binder method becomes `bindPartnerStripeProvider`, and I update its doc comment to match. Whatever calls the old binder method, and any code reading `widget.navigator` as a stripe provider, probably needs updating as well, so I will search for those. A test should check two things. First, the click still reaches the inherited navigator with args carrying the template id and refresh. Second, the binder fills the renamed field.